When a user opens a chat with a contact from inside a meeting, the chat screen starts without knowing who the contact is. It is told only whether the conversation is a group, so it cannot show the right thread. Opening a chat should hand the selected contact to the chat screen along with the group flag, so that the conversation that opens is the one the user picked.

At present `ChatOpener.openChat` builds a Bundle that holds only the "isGroup" boolean. It passes that bundle through `SimpleActivity.z` with the `ChatThreadsFragment` class name and the request code. The contact argument is accepted but dropped, so the fragment has nothing that identifies the person. The fix is to put the contact into the same arguments bundle, under a "contact" key, next to the existing flag. This keeps the current launch path and the fragment-arguments mechanism instead of inventing a separate extra or a static hand-off. `IMAddrBookItem` is probably Serializable, since `putSerializable` is the natural way to carry it. The fragment side probably still needs a look, to confirm it reads "contact" under exactly that key.

The test should launch a `ConfActivity` under Robolectric, call `openChat` with a fresh contact, `isGroup` false and request code 0, then check the next started activity. It should check three things: the component is `SimpleActivity`, the bundle under `SimpleActivity.EXTRA_FRAGMENT_ARGUMENTS` returns the same contact instance for "contact", and "isGroup" is false. `assertSame` is reasonable here only because the bundle never gets marshalled within the test. `openChat` has an early-return branch before the bundle is built, and the test has to avoid it, so it is worth checking that an activity set up this way with a new contact passes that guard.